A booking can be confirmed by someone who is not logged in. The confirm step in Hotels goes ahead and creates the booking with no user attached. Confirming should require a logged-in user. Anyone else should get a "Please log in to book" message and be sent back to the index page, with no booking created.

In the hotel controller, the confirm path sets booking.hotel from Hotel.find(id), sets booking.user from login.getUser(), and calls booking.create(). It never checks whether anyone is logged in, so an anonymous POST with the Confirm button creates a booking. Its user is probably null. I'll add a guard after the revise branch and before the booking is built: if login.isConnected() is false, set the flash message "Please log in to book" and return Application_.index(). I'd rather refuse at the point of persisting than depend only on earlier pages hiding the form, because the confirm URL can be posted to directly.

In BookingTest I want to show both outcomes on the same confirm URL. I'll save the logged-in user's CookieHandler, open a fresh browser with no session, and post the form. That response should contain the login message. Then I'll restore the saved handler, post again, and assert that the confirmation text and the checkout date still appear.